The app usage details screen should show a real timeline for the chosen app: one entry per launch, oldest first, each with the usage events that make it up. Today the view gets a flat list of app summaries, so it cannot show what happened within each launch. A launch should be counted the same way everywhere in the app, so this screen agrees with the totals elsewhere. Separately, the icon loading and view binding on this screen use short, unclear call names that are hard to read. They should read as the ordinary image-loading and view-binding calls.

Right now `getAppTimeline` takes a `List<AppData>` and passes it straight to `mAdapter.updateData`. A flat list of app records has lost the grouping by launch, so the adapter has nothing it could draw as a per-launch timeline. The view contract is being redefined so that the timeline arrives as one list of `UsageEvents.Event` per launch, oldest launch first. The activity's override has to take `List<List<UsageEvents.Event>>` to match it, which also brings in the `UsageEvents` import. The log line's `data.size()` then counts launches rather than apps.

I am keeping the grouping out of the view. The activity could rebuild launches from raw events itself, but a launch has a specific meaning: a move to the foreground of a package other than the one last in the foreground, so switching between one app's activities does not count as a new launch. That rule belongs in the shared data layer, so this screen and the others count the same way. The adapter's `updateData` must accept the nested list, and how it renders each launch still needs a look. The presenter that calls `getAppTimeline` must build these groups, including the custom-date path. An empty outer list should still reach the adapter cleanly rather than being treated as an error.

The icon code on this screen calls `c.a(this).a(packageIcon)` and similar, and `ButterKnife.a(this)` for binding. I am rewriting these as `Glide.with(...).load(...)`, `transition(new DrawableTransitionOptions().crossFade())`, `into(imageView)` and `ButterKnife.bind(this)`. The cross-fade and the target view stay the same. The same rewrite is needed in the ad fragment and in the blocker adapters that load icons. Tests should check that an app whose events switch between its own activities yields one launch, that launches come oldest first, and that the screen still binds and shows the icon.